On the coupons screen, the event tabs and the event categories load in parallel. If the tabs request fails, the categories request is dropped as well, even though it could have succeeded by itself. Worse, after any failure in this parallel load, the ViewModel stops working: every later coroutine it launches, including a retry of the same load, never runs, so the screen stays broken until the ViewModel is recreated. A tabs failure should leave the categories result alone, and a failed load should be retryable.

Right now the parallel load in CouponsViewModel runs both async calls, getEventTabs and the categories request, inside coroutineScope. A failing child of that scope cancels its sibling. The existing comment admits this: if the tabs request fails, the category await throws and falls back to null, so categories are lost for no reason of their own. The outer catch then calls viewModelScope.cancel(). That kills the whole scope for the ViewModel, so any later viewModelScope.launch is dead on arrival, including a retry of this same call.

To fix the sibling cancellation I swap coroutineScope for supervisorScope. A child failure there does not cancel the other children. Both awaits already have their own try/catch with a null fallback, so each result is handled on its own terms, and the tabs-then-categories delivery order stays as it is. I'm not adding a SupervisorJob to a custom scope, because supervisorScope keeps the structured lifetime under the launch. For the outer catch, I replace viewModelScope.cancel() with a plain cancel(), which only affects the current launched coroutine. That keeps the "stop here" intent without poisoning the ViewModel. Dropping the call entirely would also work, but I'd rather make the smallest behavioral change. The comments that describe the old cancellation behavior need rewriting to match.

Tests should pin down three things. First, a tabs failure with a successful categories call still delivers the categories response. Second, a categories failure is reported as null only from its own error. Third, after an exception reaches the outer catch, a second call of the parallel load actually runs and sets parallelApiCallingEnded again.